The pickup confirmation map view model imports the journey screens type under a misleading alias that suggests a separate order-flow configuration type. That confuses readers next to the real order-flow classes. The type should be referred to by its actual name.

Right now the imports bring in `unnamed.JourneyScreens` aliased as `OrderFlowConfig`. The `config` parameter of `addMarkersToLocations` is typed with that alias. Nearby there are real types such as `OrderFlowInteractor` and `OrderFlowUserState`, so a reader could easily assume `OrderFlowConfig` is another class in that family and go looking for it. The alias adds nothing except this indirection.

I'll drop the alias, import `JourneyScreens` directly, and change the parameter type to match. Renaming the underlying type instead would spread the change to other files, and it is the local alias that misleads. The other aliases, like `OnClickBase as OnClickListenerAdapter`, I'm leaving alone to keep this focused. The underlying type is the same, so callers and behavior are unaffected. I should still check that nothing else in this file uses `OrderFlowConfig`, because the file won't compile otherwise. No new test is needed. Existing tests of `addMarkersToLocations` should keep passing unchanged.